TrialLifecycle, the immutable snapshot of a trial's state, types its six timestamp fields as cn8. Nobody reading or calling it can tell from that name what the type is. Code that builds these snapshots, or compares them, has to know that cn8 is really a point in time and which API it offers. I want every timestamp in the snapshot, and in both constructors, to be the standard kotlinx.datetime Instant. That way the class is self-describing and callers can pass Instant values directly. The defaults bitmask, the null handling and the equality behaviour must not change.

Today TrialLifecycle holds eleven fields. Six of them are timestamps: trialStartedAt, trialEndsAt, cancelSeenAt, uncancelSeenAt, endedUnpaidAt and billingIssueAt. All six are declared as cn8, and that name says nothing about what they hold. The short constructor takes two of these timestamps plus productId, store, phase and an int of defaults. It passes null for the remaining four timestamps and NoneOption.INSTANCE for billing. The full constructor takes all eleven values, and only phase and billing are null-checked through getClass. hashCode copies each timestamp into a local of type cn8 and adds 0 when the value is null.

The problem is readability and interop, not behaviour. These values are instants in time, and the code around them is moving to kotlinx.datetime.Instant. Elsewhere in the project `now` is typed as Instant, and the places that used cn8.X as a factory now use Instant.Companion. If TrialLifecycle keeps cn8, callers that already hold an Instant would be stuck with a type that no longer lines up. So I am retyping this class in step with the rest.

The simplest consistent approach is to import kotlinx.datetime.Instant and change every cn8 in the class to Instant. That covers the field declarations, both constructor signatures and the hashCode locals. I could leave the fields alone and convert at the boundaries instead, but that keeps the unclear type alive and just moves the confusion around. Adding a wrapper or extra accessors would enlarge the public surface of an immutable value class for no gain. A straight type change keeps the class shape and the hashing order identical.

The edge cases I need to preserve are the ones the comments describe. In the short constructor, bit 1 is inverted, so everHadTrial is true only while that bit is clear. Bits 2 through 16 null out their arguments, and bit 32 forces the phase to ENDED. A defaults value of 63 must still produce false, four nulls and ENDED. None of that depends on the timestamp type. Null timestamps must keep hashing as 0. phase and billing must still throw NullPointerException when null. The hash folds fields in the same order with the same multiplier of 31. The only thing that changes is that each timestamp's own hashCode is now Instant's. Equality probably now relies on Instant.equals as well, and I will check that equals uses the fields directly and has no cn8-specific comparison left in it.

Other code has to move with this class. Anything that constructs a TrialLifecycle, or reads one of its timestamps, must now pass or expect an Instant. I still need to look at those call sites, and at whatever serializes or persists these snapshots, to confirm they already deal in Instant. The neighbouring classes are being retyped in the same pass: WinBackSchedulerScreen, CustomOAuthProvider, SuspendContinuationState, CallbackAdapter and ComposeHelpers. I should grep for any remaining cn8 references that feed into this class.

A test should build two snapshots through the full constructor with equal Instant values and check that they are equal and have the same hash code. It should then change each timestamp one at a time and check that the snapshots become unequal. It should also pin the short constructor: defaults 0 keeps every argument, and 63 yields everHadTrial false, null timestamps, null productId and store, phase ENDED and billing NoneOption.INSTANCE. Finally, it should assert that a null phase or a null billing still throws.